The device list screen calls Text and CircularProgressIndicator by their fully qualified names even though Text is already imported. This is inconsistent with the rest of the file and makes it harder to read. It should use the same short, imported names as the surrounding composables, with no change in behaviour.

In BTDevicesListScreen, while theBluetoothManager.numberofbluetoothdevices is 0, the column shows a weighted Spacer, a "Scanning for devices..." label and a spinner scaled by 2f. Text is already imported from androidx.compose.material3, but that label still spells out androidx.compose.material3.Text. The spinner is also written as androidx.compose.material3.CircularProgressIndicator, and that one has no import yet. The qualified names look like a different component was meant, which they are not. This is part of a wider cleanup that also removes redundant casts, `!!` and unused locals in other files.

I will add an import for CircularProgressIndicator and use the short names for both calls. The arguments and modifiers stay as they are, so nothing on screen changes. I need to check that no other Text or CircularProgressIndicator, for example a local composable, could clash with the shorter names. A test adds little here beyond a successful build, plus perhaps a UI check that the label and spinner still appear when no devices are known.